The preference accessors carry names that do not say what they hold. Reading the language goes through getLogoBase64 and applying it through updateLogo. The theme and status bar colours come from getMainUserMail and getUserId. Other accessors such as setUserName, setFirstLogin, getInstanceId and isImpersonating are mislabelled the same way. Anyone reading the notification prompt screen or the home screen is misled about what is being loaded, and the colour-parsing calls look like bugs. The accessors should be named for what they actually store, with behaviour left exactly as it is.

The prompt screen's language step checks multilangEnable and isChangedManual. It then reads the language through getLogoBase64 and applies it with updateLogo, falling back to "en". The status bar and the action bar and button backgrounds go through Color.parseColor on getUserId and getMainUserMail. The AppPreferences Javadoc already says what each method really does. updateLogo stores a language code and sets the locale, getMainUserMail returns the primary colour, setUserName stores the language code, and isImpersonating reads userLocked. So the underlying values are fine and only the names lie.

I am renaming at the interface level in PreferenceStore and AppPreferences, not adding correctly named wrappers beside the old ones. Wrappers would leave two names for one value and keep the confusion. Every caller has to move in the same step. That means this activity, HomeActivity's applyLanguage, onLanguageChanged, getPrimaryColor2 and the onboarding target colours, plus any other callers in the project, which I still need to search for. Parameter names like newBase64 become languageCode, and the Javadoc reference to getAppUpdateFlag becomes isLockScreenPending.

The preference keys stay untouched, for example selectedLanguage, mainUserFingerprint, lockScreenPending and userLocked. Stored data therefore reads back the same. The parseColor calls still throw IllegalArgumentException on a non-colour string, and I am not changing that. A test should check that the language setters and getters round-trip through selectedLanguage. It should also check that updateLanguage falls back via CommonUtils.defaultLanguage, and that getPrimaryColor and getStatusBarColor return the same strings as before.